The live-room game middleware no longer builds against the shared request, result and room-bean types it uses. Result success is now checked by calling a method, the request log tag is set as a property, and the jump-room bean names its game field differently in `copy`. The middleware should compile against these shapes and keep working as before: it loads the game list, updates the room's game, refreshes the jump-room bean on success, and forwards every action to reducers.

Right now `RoomLiveGameMiddleware` reads `isSuccess` as a property on the results of `GameListRequest` and `LiveRoomUpdateGameRequest`. It calls `setLogTag(TAG)` on the update request and copies `jumpLiveRoomBean` with a named argument `updateGameInfo`. `performReducingState` also declares its `next` parameter as `Function1<...>`. The APIs it depends on now take a different form: `isSuccess()` is a function, `logTag` is a writable property, and the bean's field is `gameInfo`. Sibling callers such as `GameAuthFragment` and `RoomLiveStreamMiddleware` need the same adjustments.

I want the smallest fix that keeps behaviour the same. I'll switch to `isSuccess()` and assign `logTag`. I'll pass `gameInfo = updateGameInfoAction.updateGameInfo` to `copy`, and I still need to confirm that `gameInfo` is the same field the old name set. I'll write `next` as the function type `(Pair<...>) -> Unit`, which is the same type as `Function1`, so overrides still match. I won't add a wrapper or extension that keeps the old property-style names, because the other callers are moving to the new forms directly. Some things stay as they are. A success with null data or no `game_infos` still dispatches `UpdateGameListAction` with a null list. The bean update still uses the state captured when the action was dispatched. A test should check three things: a successful update dispatches `RoomLiveStreamInitAction` with the copied bean's `gameInfo` set, a failed update dispatches nothing, and every action is still forwarded to `next`.